Two problems show up on the playlist detail screen. Verse text and version strings read from the database still contain literal "<br>" markup. That markup ends up in the displayed lists and in the text handed to text-to-speech, so the engine may read it aloud or stumble over it. Separately, the screen can crash with a null pointer during the stop or cleanup path that cancels the playback notification, when no notification was ever created. The "<br>" tags should be stripped everywhere verses are loaded. Cleanup should finish and shut down TTS without crashing.

Everywhere this class pulls a verse from a cursor, it reads the "TB" column, and in several places the "Version" column, into a String. It then calls replace("<br>", "") on that string and adds it to a list such as verseList_dhas, verseNumber_dhas, strbookList, date_month_year1 or currentVerse_speak. Java strings are immutable, and replace returns a new string, so each of those calls is discarded. The original value, "<br>" included, is what goes into the lists. The intent is clearly to strip the tag, and it simply never takes effect.

The fix is to assign the result back to the same variable in every spot: strbook_verse, strbook_chapter and strbook_number. I keep the existing variable names and the same literal "<br>" pattern rather than switching to a regex or an HTML-stripping helper. A broader cleanup would change behaviour for other tags or variants like "<br/>" that nobody has asked about, and I don't want to widen scope in this pass. One thing to watch is that getString can return null for a null column. The old call would already have thrown in that case, so reassigning adds no new failure mode. A null guard is a separate concern I'm not taking on here.

The second issue is in the stop/cleanup block. It cancels timings, then calls notificationManager.cancelAll(), then sets FLAG_AUTO_CANCEL on notification, then calls ptts.shutdown(). If playback never started, or the notification was never built, either field can still be null. That throws before ptts.shutdown() runs, which also leaks the TTS engine. Guarding each with its own null check lets the sequence continue to the shutdown. I keep the two checks independent, because the manager may exist while the notification does not. I'm not restructuring this into a try/finally, since a plain null check matches what already happens for timings just above.

Nothing else needs to change with this. The lists are consumed the same way as before, just with cleaner contents. I should still check whether other classes load the same columns with the same discarded replace. That is outside this file and not part of this change.

For tests, a verse whose "TB" value contains "<br>" should come out of each loading path without it. That covers the display lists and currentVerse_speak, which feeds speech. The same goes for "Version" values. For cleanup, invoking the stop path before any notification has been created should not throw and should still reach ptts.shutdown().